Coroutine launches in HomeFragment and the related fragments and handlers go through an opaque helper, `w_2.n`, whose positional arguments (`null`, `0`, `3`) don't say what context or start mode is used. I want these launch sites to state the coroutine context and start mode explicitly, with the same behaviour, so the code is readable and maintainable.

In HomeFragment's onCreate, the purchase query is started with `w_2.n(V_2.f(this), null, 0, lambda, 3)`. From how it is called, this is probably a launch helper with defaults. The trailing 3 looks like a bitmask saying the context and start arguments are defaulted. That would make the `null` and `0` placeholders. Nobody reading this can tell which dispatcher or start mode applies without opening the helper. Renaming `w_2` would not fix that. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be exactly what the defaults mean. The lambda that calls `PurchaseQueryCoroutineKt.queryPurchases` and the `V_2.f(this)` scope stay as they are, so the launch should still run once per fragment instance.

The same pattern runs through SplashFragment, ProfileFragment, GenreFragment, IntroSignInResultHandler, ReportSubmitListener and the player classes, so every one of them needs the same edit. In the player classes the `M7.a_2` and `M7.l` types also become `Function0` and `Function1`. Callers that keep the returned job, such as `signInJob` and `genreViewModel.loader`, still need a job that can be cancelled. A test should confirm that the purchase query still launches exactly once per fragment instance and that cancelling the stored jobs still works.